The contact presenters format money amounts inconsistently. Subclasses such as the transaction-realized presenter now pass Guava Optionals into the shared base presenter, but the base class only formats amounts wrapped in an unclear `g_2` type. The base presenter should format Guava-wrapped amounts and give subclasses easy access to resource strings.

Today `ContactPresenter.moneyToString` takes a `g_2` value. It maps it through a `d_2` function that casts the content to `Money` and calls `formatted()`, then falls back to an empty string through `g("")`. The subclasses are moving to `com.google.common.base.Optional`. For example, `TransactionRealizedContactPresenter.selectChannel` wraps `getCurrentChannel().orNull()` with `fromNullable` and expects a formatter that accepts it. `BalanceChangePresenter` and `CardAuthorizationContactPresenter` also build Guava Optionals now. So I am switching the base formatter to Guava's `transform(...).or("")` and keeping the same `d_2` function. I am not adding a separate overload, because keeping two optional types side by side would only spread the confusion. Any remaining callers of `moneyToString` still need a look.

The behaviour to keep is this: a present `Money` yields its `formatted()` text, and an absent value yields "". Guava's `transform` rejects a null result, so I need to check whether `formatted()` can ever return null. While I am in this class, I am also adding a small protected `getString` helper that delegates to `resources`, so subclasses can look up text without reaching into the field. Tests should cover formatting of a present amount, the empty string for an absent one, and the helper returning the resource text.